On the filter-breaker ("off_filtershekan") news screen, every load-more request fetches the whole list again and appends it to what is already shown. Each news item ends up listed two or more times. Each item should show exactly once, however often the list is fetched.

Right now loadMovies sends no page number, so the server returns the complete list on every call. The success handler parses the JSON array and adds every entry to movies without removing anything first. The comment above the method even describes this: each load-more appends the server's response again. So when scrolling triggers load-more, or a refresh runs, the list grows by a full copy each time.

Adding paging to the request would need server support I can't rely on. Since each response is the whole list, the simplest correct behaviour is to make each response replace what is shown. I'll clear movies only inside the count > 0 branch. That way an empty response, or one that fails to parse, leaves the current items on screen instead of blanking them. Bad entries are still skipped one at a time as before. I also need to rewrite the method comment.

A test should let the load-more timer fire, then check that the adapter's item count equals the length of the "all" array the server sent. It should check the same count again after a swipe refresh.